The cached-survey path in SurveyQuestionnairesRequest does not build cleanly: the call that reads the cached survey list from AppCache cannot work out its element type. Both the network-success branch and the error-fallback branch need to load cached surveys as a typed list again, matching the other request classes.

In both places where the request falls back to the in-memory cache, it calls AppCache.getInstance().getResourcesList(key) and casts the result to List<Survey>. The other request classes are being updated the same way, each passing its own model type (Theme, Document, SurveySection, Organization). That suggests getResourcesList is now probably generic, or about to be. A bare call with only a cast after it gives the compiler nothing to infer the type parameter from, so it either fails or has to be resolved by hand. The fix is to give the type explicitly as getResourcesList<Survey>(key). I'm keeping the existing cast so the expression reads the same as its siblings.

Both occurrences, the one inside the response handler and the one inside the error handler, have to change, or the file still won't build. For a check, I'd want the cache fallback to still emit a List<Survey> when the network call fails and the cache holds data.